The accounting screen fails silently or leaves things stuck. If loading the summary fails, the spinner disappears and nothing explains why. If the patient request comes back with no body, the spinner keeps spinning forever. The payment and waiver buttons stay tappable while a request is in flight, so an impatient double tap can record the same payment twice. That matters most for a waiver, which posts the whole remaining balance. Every failure should show a visible error, and each button should accept only one submission at a time, becoming usable again only if that submission fails.

Today the summary loader's catch block only hides `progressForm` and leaves the container untouched, so a network or parsing error looks like an empty screen. The patient loader handles its catch differently: it bails out if `!isAdded`, hides the spinner and appends a `FormHelper.section` with the exception message. Its null-body case is worse than either. `patient = resp.body() ?: return@launch` exits before the spinner is hidden, so the progress bar stays visible on top of the old content with no hint of what went wrong. The two action buttons launch a coroutine on every click with nothing guarding against a second tap.

For the summary path, the simplest consistent fix is to copy the patient path's catch handling: return early when the fragment is no longer added, hide the spinner, and add an error section built from `e.message`. The `isAdded` guard matters here because `requireContext()` throws once the fragment is detached, and a load cancelled by leaving the screen should show nothing. Once that is in place, the comment in the patient catch that contrasts it with the summary path is no longer true and needs rewording to say the two paths match.

For the null-body case I don't want to append a section. The container hasn't been cleared at that point, so a section would sit underneath the previous content. It would also stay there until the next reload clears it. A short Toast with `resp.code()` fits better: I hide the spinner inside a `run` block on the elvis branch, show the toast and return, leaving the old content intact. The comment above it needs to describe this new behaviour.

For the buttons, I capture the clicked view (`it`) as `btn` and disable it before launching the request. On a non-success response or an exception I re-enable it next to the existing error toasts, so the user can retry. On success I leave it disabled, because `loadPatientAccounting` runs again and probably rebuilds the container, which replaces the button anyway. Keeping the original view reference is better than looking the button up again, since the layout is built in code with no ids for these buttons. The payment button's amount validation comes before the disable, so an invalid amount still returns early without locking the button. The waiver button has no validation and is disabled straight away.

A test should cover several things. A thrown exception during the summary load should hide the spinner and add exactly one section containing the message. A patient response with a null body should hide the spinner and raise a toast with the status code, with the container's children unchanged. For both payment and waiver, the button should be disabled while the call is pending. It should be enabled again after an unsuccessful response and after an exception. After success it should stay disabled until the reload replaces it. A second tap while the request is pending should not produce a second post.